The idle-session check logs users out too rarely. Last-access and current times are stored and compared as time of day only, with no date. A user who leaves the app at 10:00 and returns at 10:05 the next day looks only five minutes idle and stays signed in. The feedback screen's check should measure the real elapsed time, including gaps across midnight and over several days. It should also agree with the sign-in screen and the other screens that write and read the same stored last-access value.

Right now timeout() reads the stored last-access time and builds the current time with setCurrTime(). It parses both with an "HH:mm:ss" SimpleDateFormat, so both land on the same epoch day. If the difference comes out negative it adds 24 hours, then logs out when diff / (1000 * 60) >= timeOut / 60. Because no date is kept, any gap longer than a day wraps around. An idle period of a day plus a few minutes reads as a few minutes. The fix is to carry the date in both values. Then the plain subtraction is the true gap, and a span across midnight works without the wrap-around guess.

The stored value is written in one place and parsed in many. MPINSignInActivity stores setCurrTime() into setLastAccessedTime at sign-in. Travel, AssetsFragment, EmpSearchFragment, LeavesApprovalMytime, IndentFragment and this fragment each format and parse with their own copies of the pattern. So every formatter and parser has to switch to "yyyy-MM-dd HH:mm:ss" together. If any one stays on the old pattern, it either writes a value that the others cannot parse or fails on the new one. I'll also update the javadoc and the worked example so they describe dated values. The negative-diff branch stays. It now fires only if the device clock moves back, and that case still needs a look.

A value stored before this change, such as "14:05:09", will not parse with the new pattern. What the catch path then does still needs checking. Tests should cover a same-day gap of 20 minutes against a 900-second timeout, which logs out, and a shorter gap, which loads the first page. They should also cover 23:50 one day to 00:10 the next, which gives 20 minutes, a gap of more than a day, and a check that setCurrTime() output parses back with the same pattern.